The host test harness launches the app's launcher activity under Robolectric, but the content providers declared in the manifest never exist. On a real device the system creates them when the process starts. Any code that relies on them (initialisation, lookups) therefore fails or behaves differently in the harness. The harness should match device startup so the app runs as it would on a device.

Right now `AppHostRun.run` gets the launch intent from the application's PackageManager, resolves its component class and drives it through `Robolectric.buildActivity(...).setup()`. Nothing creates the providers the manifest declares. Robolectric does not do that on its own, while a real process does it before any activity starts. Libraries that initialise themselves from a provider's `onCreate`, or code that queries the app's own authority, probably break or quietly do nothing in this run.

Before building the activity, I'll ask the PackageManager for the package info with `GET_PROVIDERS`. For each `ProviderInfo`, I'll load the class by name, cast it to `ContentProvider`, and call `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps the declared authority and attributes, which a bare `create()` would also look up from the package manager. I'll keep the `PackageManager` and package name in locals, since the launch-intent lookup uses them too. One edge case is a manifest with no providers. I'm not sure `providers` comes back empty rather than null in that case, so I need to check that. A test should confirm that a manifest-declared provider's `onCreate` has run before the launcher activity's `onCreate`.